The generated protobuf-lite message classes for personal info fields (names, addresses, tax IDs, validation rules, countries and the other categories) do not build cleanly against the protobuf-lite runtime. Whenever a sub-message or oneof member is merged into an existing non-default value, the merge path ends in a builder call that is unclear and that the runtime's builder API probably does not offer. The merge helpers should use the runtime's standard builder API, so the project compiles and merging keeps standard protobuf semantics: fields from the incoming value combine with the existing ones and nothing else changes.

Each merge helper in this class follows the same shape. If the slot is unset, or holds the default instance, the incoming value is stored as is. Otherwise a builder is seeded from the current message with newBuilder, the incoming value is merged in with mergeFrom, and the result is finished with a call named x(). The shape appears in two places. The oneof category setters check categoryCase_ and then set it to the matching number, 1 through 12. The singular sub-message fields, such as validationGiven_, validationLine1_, countryOfResidence_, calraTorCountry_ and suggestedTaxCountry_, then set a bit in bitField0_.

The fault is that last call. x() is not a recognizable method on the lite builder, and it is unclear what it is meant to resolve to. Against the real protobuf-lite runtime it probably fails to compile, or binds to something other than what the merge needs. The helpers need a call that builds a message from the merged builder, and the runtime's builder already provides one: buildPartial().

I'm choosing buildPartial() over build() on purpose. build() checks that the message is initialized and throws if a required field is missing. A merge helper should not throw on partial data. It should only combine two messages that are already valid, and buildPartial() does that without the check. I'm also keeping the casts on the oneof paths, such as (Name.NameBuilder) and (Address.AddressBuilder). The downcast on category_ is still needed because the field holds an Object, and the builder cast keeps the chained call typed. Only the final method name changes. The null check, the default-instance check, the categoryCase_ assignment and the bitField0_ bit each helper sets all stay exactly as they are.

There are a few edge cases. When the slot already holds the default instance, the code skips the builder and stores value directly, and that stays. When a different oneof member is active, for example categoryCase_ is 5 while setting a Name, the incoming value replaces the old one outright rather than merging. Cases 5, 6 and 7 all hold ValidationRule, so only the matching case number should merge; the existing per-case comparison already handles that. For singular fields, a null existing value takes the direct-assignment branch, so the builder is never seeded from null.

The same unclear builder finisher appears in sibling message classes: Model$Merchant, Service$WalletBankAccountSearchResult, PersonalProfile and Account. Those need the same change so the whole set compiles together. Those files also have other unclear runtime calls. The bytes setters call value.P() where the UTF-8 conversion toStringUtf8() is meant. A builder setter in Account calls q() where copyOnWrite() is meant before mutating the instance. Other generated classes in the project probably use the same calls, so I should search the tree for remaining x(), P() and q() calls on builders and ByteStrings rather than trust only the files I have open.

A test should set a non-default sub-message, for example a ValidationRule in validationCity_ or a Name in the category oneof. It should then merge a second value that sets a different field and assert that the result carries both fields. The test should also check that the presence bit or categoryCase_ matches the field, and that merging into an unset or default slot stores the incoming instance unchanged. A case that merges a ValidationRule while a different ValidationRule case is active would confirm that replacement, not merging, happens across oneof members.